The audio track list fragment no longer fits the rest of the music screens. It still calls image-loading, cursor-loader and adapter helpers whose names are unclear and do not line up with the libraries the sibling music fragments have moved to. It also uses an older set of playback controller calls. This gets in the way of building and maintaining the music tab. I want this fragment to use the same image library, androidx loaders, standard Fragment and RecyclerView calls, and the current playback controller API as the other music fragments. Sorting, selection, thumbnails, dialogs and playback should behave as they do now.

Right now the fragment gets its context through a helper named try__4(), and once through else__3(). It refreshes its adapter with do__5.if__3() and shows dialogs through new__3, int__6 and do__23(final__3, ""). It builds thumbnails with ImageLoader, ImageLoadRequest and ImageOptionsBuilder, and creates its cursor with CursorLoader2 and Loader2, reading the id from a public field. I can't tell what these names mean from the code alone. The neighbouring music fragments are switching to androidx CursorLoader and Loader, Glide's RequestBuilder and RequestOptions, and app.model.AudioItem. This fragment has to follow them, or the shared types stop agreeing.

Most of this is a direct translation to the standard names, and I'll keep everything else as it is. try__4() becomes getActivity(), and the Toast in setAsRingtone uses getContext(). The adapter calls notifyDataSetChanged(). onLoadFinished reads loader.getId(). onCreateLoader returns androidx CursorLoader for loader id 5 with the same sort switch: title for codes 0 and 1, date added for 2 and 3, size for 4 and 5, and no sort order otherwise. Each dialog gets setArguments, and the same ones as now get setCancelable(false). Each is shown on getParentFragmentManager() with an empty tag. I'm staying with LoaderManager2 for restartLoader and the callbacks. The sibling album fragment does the same, so swapping the whole loader manager isn't needed here.

For thumbnails I'm copying the sibling fragments' RequestOptions: disk cache ALL, override(Integer.MIN_VALUE, Integer.MIN_VALUE), and dontAnimate. The shared thumbRequest used to be a builder with a placeholder of ic_musicaa. It now loads ic_musicaa itself and is attached to each row's album-art request as a thumbnail. The row comment promises that a failed load leaves the placeholder in place. I need to check that this still holds with a thumbnail instead of a placeholder, since there's no error drawable. I also need to confirm that calling thumbnail() without using its return value still applies to the same builder before into() runs.

The playback branch moves to what the controller probably exposes now: isInQueue, paused, playItem and playList, with the same arguments (songs, item, 1, -1). The old guard was "queued and not playing". The new one is "queued and paused". The comment says "while nothing plays", so I need to look at whether paused can be false when nothing is loaded or playback has stopped. In that case a queued track would now rebuild the queue instead of resuming. I won't paper over that difference.

Some edge cases. getActivity() can return null once the fragment is detached, for example when the scanner's onAllFilesScanned or the delayed restart fires after the user leaves. Calls through the casts to MusicMainActivity and runOnUiThread would then throw, just as they would have with the old accessor. I'll note this rather than widen the change. The import of audio.DurationFormatter matches the sibling fragments, and I still need to check whether this file uses it.

A test should check that onCreateLoader returns a loader with the expected sort order for each of codes 0 through 5, and an unsorted loader for other values. It should check that onLoadFinished with an empty cursor shows the empty text, and that long-press turns on selection mode and refreshes the adapter. The delete, copy and move dialogs should come up non-cancelable, with type 0 in their arguments. Tapping a queued, paused track should call playItem. Tapping any other track should call playList with the current songs.